Easy4IpConfig reads the server URL, client ID and client secret from the preference provider when it initializes the REST SDK and sets the login token. Those values belong to the app provider. Read them from there so the SDK and token setup use the same app-level configuration as other callers.

Right now initSdk gets the URL, client ID and client secret from AppContext.getPreferenceProvider() and passes them to LCSDK_RestApi.getInstance().init(url, 1, clientId, clientSecret). initAfterLogin reads the app secret from the same provider before calling Easy4IpComponentApi.instance().SetToken. Elsewhere in the project, client ID, client secret and host are being consolidated on AppContext.getAppProvider(), with getHost, getClientId, getClientSecret and setClientInfo. If this class keeps reading from the preference provider, the SDK could be initialized with stale or different credentials. The fix is to route all of these reads through the app provider: getHost() replaces getServerUrl(), and getClientId()/getClientSecret() keep their names.

I am changing only the source, not how the SDK is called, so the init arguments and the SetToken call keep their shape. The username still comes from the account provider. I should still check that getHost() returns a URL in the format LCSDK_RestApi expects, meaning the same scheme and form the old getServerUrl gave. A test should pin down that init and SetToken get the app provider's host and secret.